Each test class in the app's Robolectric suite carries its own copy of the same helpers: logging a customer in, reaching the dashboard and waiting for its tasks, reading the shared prefs, and reading the latest alert's text. These copies have drifted. Some wait on different conditions, and resetting the app's static state is done in one class only. A static such as the open database handle or a permanent city change can then leak from one test into the next. I want one shared, consistent way to do these steps, with that state reset before every test in every class.

Today ServicesTest has its own private `home(String mobile)`. It opens a `DatabaseManager`, inserts a profile row whose city is Mumbai for 9820012345 and Pune otherwise, sets `verify` in the prefs, and opens the launcher. Then it waits until `DealerServer.records("token")` has exactly one entry and `tasksDone()` reports no showing dialog. Next to it sit private `prefs()`, `tasksDone()` and `alertMessage()`. AccountTest and CustomerServicesTest hold their own versions of the same things, and the wait conditions differ between them. AccountTest resets `DatabaseManager.m_db` in a `@Before`/`@After` of its own, and its `editStateCity` test clears `Constants.ischeck` by hand. Any other class is left exposed to a stale handle or a leftover city flag.

I'm moving all of this into `AppTestBase`, since every one of these classes already extends it. The base gets a `home(String... profile)` that stores whatever 12-value row it is given, sets `verify`, and hands off to a `home(Intent)`. That second overload asserts the intent targets `HomeScreen` and waits for the dashboard's work: the GCM token post, unless an id is already stored, and the vehicle details. AccountTest can pass the intent from its login flow straight to `home(Intent)`. It also gets `prefs()`, an `alertText()` in place of the three spellings of the alert-message read, an `awaitTasks()` for the plain "no dialog left showing" wait, and a `RAHUL` row for the common Mumbai customer. A new `@Before resetAppStatics` clears `DatabaseManager.m_db` and `Constants.ischeck` for every test, so AccountTest's own hook and the manual flag reset can go.

ServicesTest is the odd case. It needs two different customers, and the city follows from the mobile number, so a single shared constant does not fit. I keep a small static `profile(String mobile)` there that builds the row, and every call becomes `home(profile(...))`. Its row has empty name and email fields, unlike `RAHUL`. I am leaving it that way on purpose, because the tests only read the mobile and the city. The booking test gets "Rahul Patil" from the server's reply, not from this row. I could have made the base method take a mobile number, but the other classes need the full login-stored row. Taking the row itself keeps one entry point.

One edge case concerns the overloads. A String array passed as varargs cannot be mistaken for an Intent. But a call with no arguments would bind to the varargs form and insert an empty profile. So any older zero-argument `home()` in the other classes has to change to pass a row, and I need to check that no caller does that by accident. The other thing to check is the wait. The old code in ServicesTest required exactly one token record. The shared `home(Intent)` instead waits for the post only when no id is stored, which matches a fresh install here.

In ServicesTest itself, the relaunch step in the dashboard test changes from `await(this::tasksDone)` to `awaitTasks()`. Every `alertMessage()` becomes `alertText()`. The `Dialog`, `Context` and `SharedPreferences` imports go, because nothing in the class uses them any more.

The tests should keep pinning what they already check. The dashboard sends the token exactly once and a relaunch does not send it again. A limited profile gets the `not_full_privilege` alert. The booking's fields and confirmation text stay correct, and the note is cleared afterwards. With the statics reset in the base, these classes should also pass in any order. That is the real thing this refactor has to hold.